The call log item mapper still declares a lazily built call-duration formatter and its "mm:ss" pattern constant, even though nothing seems to use them. Unused formatting code in the mapper should go, so readers do not assume durations are formatted this way.

The mapper keeps two lazy Joda formatters built with the user's locale. `callStartDateFormatter` uses `CALL_DATE_PATTERN` ("dd MMM HH:mm:ss"). `callDurationFormatter` uses `CALL_DURATION_PATTERN` ("mm:ss"). The duration formatter is private and lazy, so it is never built unless it is read. As far as I can tell nothing in the class reads it any more. Before deleting it I still need to search the class and confirm that no mapping path touches it. If something did, the build would fail anyway, because the property is private. A date-time pattern of "mm:ss" is also a poor fit for durations, since it has no hour field and would wrap for calls of an hour or longer. That is one more reason not to keep it around as a tempting helper.

I am removing both the property and the constant together, because leaving the constant alone would just move the dead code. `callStartDateFormatter`, `CALL_DATE_PATTERN`, `NO_NAME_PLACEHOLDER` and the avatar colours stay untouched. Nothing outside this file should need to change. Existing mapper tests should pass unchanged. The one thing worth pinning down is that the start-date text for a call item keeps its current format.